The comments above the skip guard in FontStyleContent and the other composable lambdas refer to the composer calls as getSkipping() and skipToGroupEnd(). They should name them t() and v() instead, consistently across every lambda, without changing behaviour.

In FontStyleContent.invoke, the composer draws spec.label through G5_2.b, using semi-bold or medium weight depending on bold. It skips drawing only when the low two bits of i equal 2 and the skipping check holds, and then calls the skip-to-group-end method instead. The comment describes this using the names getSkipping() and skipToGroupEnd(). The same guard and the same style of comment repeat in BrowserTopBarContent, AboutScreenContent, PlayPauseLambda, PasswordToggleIcon and several other lambdas. The requested wording is t() and v(). I still need to check that those names match how the composer is referred to elsewhere, so that readers can cross-reference them.

I am only rewording comments. The condition, the draw call and the else branch stay exactly as they are. Here the guard is written in its negated form (!= 2 || !getSkipping), so the comment has to keep saying "unless" for the logic to still read correctly. The edit must also reach every lambda that uses this guard, including files not listed here, or the naming will stay mixed. Because behaviour does not change, no new test is needed. An existing test could still confirm that flags 6 with skipping true only skip, while flags 7 draw.